The control-centre swipe gesture on the home screen is written against the generic host activity. The home screen is now its own activity, and it creates this listener and owns the sliding panel. The listener should work directly with the home-screen activity so the fling can open and close the control centre.

Right now SlidingGestureListener keeps a HostActivity in its public `activity` field and takes one in its constructor. It also imports `app.launcher.core.host.HostActivity`. The new MainActivity builds the detector with `new SlidingGestureListener(this)`, and MainActivity extends h_2, not HostActivity, so that call would not compile. MainActivity owns the `slidingLayout` panel, and onFling probably reads it through `activity`. I'll change the field type and the constructor parameter to MainActivity, which the file already imports, and drop the HostActivity import.

I could have kept a shared base type or used an interface for the panel. But only the home screen uses this listener, so naming the concrete activity is the simplest route. I'll take out that import line itself, but the empty line left in its place stays. Whatever onFling reads through `activity` now has to exist on MainActivity, so that still needs checking. Any other callers that pass a HostActivity will need updating too. A test should check that an upward fling on the bottom bar opens the panel from HIDDEN and that a downward fling closes it.